The activities and custom views are full of compiler and lint warnings: redundant casts on findViewById results, imports and locals that nothing uses, and a cast in the interstitial throttle check that no longer does anything. The warnings hide real problems and make the code harder to read. I want them cleared with no change in behaviour, and ads must still be rate-limited exactly as they are now.

Right now initViews in ShareActivity casts findViewById(R.id.img) to ImageView before handing it to ImageLoader.displayImage, and the ImageView import exists only for that cast. The generic findViewById already infers the target type, so the cast and the import can both go. The ad check widens AppState.interstitialIntervalSeconds to long before multiplying by 1000 and compares the result strictly against curTime minus AppState.lastInterstitialTime. The comment says the interval is widened to long before the multiplication to rule out int overflow. Before I drop it, I still need to confirm the field's declared type. If it is still an int, removing the cast would bring back the overflow risk for large intervals. I also rewrite the comment so it explains why the multiplication is safe instead of describing a cast that no longer exists.

The same cleanup applies in the other screens and views. There I remove redundant casts, delete the unused Point/Handler setup and the Handler import in MyWorkActivity, drop an unused colorful_view lookup, and stop calling findViewById on a view to find itself. I prefer deleting these over suppressing the warnings, because suppression would leave the noise in the code. A test should pin down that the no-ads, pending-purchase and hidden-banner flags each suppress the ad. It should also check that with a 30-second interval the ad shows only once more than 30000 ms have passed, with an elapsed time of exactly 30000 ms still blocked.